Every Robolectric test of the app brings its own copy of the same setup: writing a saved project's tracklist.json, launching MainActivity the way Android launches it, digging the PlayerFragment out of the nested nav hosts, and running the main looper in timed steps. The preview test is one of them, with its own track list and extra sleeps around the first frame. The copies drift and make each test long and hard to read. The preview test should keep checking exactly what it checks now, but use one shared way of starting the app and saving a project.

Today the preview test holds its own app accessor cast from RuntimeEnvironment, an idle() that repeats twelve times a 50 ms idleFor on the main looper followed by a 20 ms sleep, and a start() that builds MainActivity from the launch intent, idles, and walks from mainNavHost through the home fragment's homePlayerNavHost to the PlayerFragment. The render test writes seven tracks through TrackJsonCodec.tracksToJson(2, …) into tracklist.json: a coloured BackgroundTrack, a non-movable AudioTrack2, a LineParams, the caption, the rectangle, the blue image and a non-movable background ImageTrack. After the first draw it sleeps 500 ms, idles, sleeps 300 ms and idles again.

The track list test and the player settings test carry near-identical copies of this, and the playback test has its own start as well. The only real differences are the extra tracks each test needs and, in one case, the background colour. That is why I am moving all of it into a shared AppDriver that owns the app reference, idle(), start() returning something that exposes the player, saveProject(), tracks() and savedFile(). Every test then declares a driver and keeps only what it actually tests. A JUnit rule or a base class would also work, but a plain object held in a field is simpler. It also lets the playback test keep its own coarser idle(ms) next to the driver without conflict.

In the preview test the saved project becomes saveProject with a background argument for the 0xFF336699 BackgroundTrack and the caption, rectangle and image as extra tracks. The track list test calls saveProject with only the caption and rectangle. So saveProject probably adds the audio track, spectrum line and background image itself, in the same order as before. I need to confirm that order and the movable flags match what the old inline lists wrote. The preview test counts pixels by colour across rows, so a missing or extra layer would shift the result, and a different order could change which layer is drawn on top.

The timing is the riskier part. I am replacing the 500 ms and 300 ms sleeps with a single driver idle(), and whether that waits long enough for the rendering engine to pick up the tracks still needs checking. The old player settings start also reported onRenderStarted and then slept 500 ms. If the driver's start now does that for everyone, it probably covers what the preview test's sleeps were for. If the preview still renders too early, the fix belongs in the driver, not in a sleep added back locally.

The GL part stays in the test. Robolectric runs no GL thread, so the test still calls onSurfaceCreated, onSurfaceChanged at 640 by 360, and onDrawFrame on a worker thread. It then clears Uploads.frames and draws again. The Robolectric shadow for GLUtils uploads and the FpsOverlayRenderer checks are untouched. The unused imports (Looper, NavHostFragment, TrackJsonCodec, MainActivity, PlayerFragment, AudioTrack2, Robolectric, RuntimeEnvironment, shadowOf, Duration) go away.

For verification, the preview test's assertions should not change at all. It must still find the green caption, the red rectangle, the blue image and the background colour in the same row ranges. If a count moves, that points at a difference in what the shared saveProject writes or in how long the shared idle waits. The other migrated tests should pass unchanged too, which shows the driver reproduces the old startup faithfully.